The phone test harness can start the game and find frames, but it cannot yet support tests of actual play. A test has no way to read the power bar's fill width or the catch count from a frame. When a matching frame is found, it cannot compare that frame with the one drawn just before it, for example to see the master rise as the water drops. Selecting and casting a skill from the D-pad takes repeated boilerplate. The harness needs all of this so gameplay behaviour can be pinned down by tests.

Today the fake surface holder keeps one ARGB_8888 bitmap, 320 by 480 by default. `surfaceCreated` swaps it for a new bitmap of the requested size, and every `lockCanvas` wraps that same bitmap. The recording canvas only logs calls as text, so the reuse is probably harmless. Still, it ties the holder to one buffer, and whatever one frame leaves in it is there for the next. A real surface gives no such promise. I would rather the holder just remember the surface's width and height and create a fresh bitmap on each lock. That makes size changes trivial to set in `surfaceCreated` and keeps frames independent. It costs an allocation per frame, which is fine for a test.

For comparing frames, `frame(predicate)` already walks the recorded frames by index. When it finds a match, the one before is at `next - 2`. I'll store that in a `previous` field on the phone, with an empty string when the match is the very first frame, so a test can compare a matching frame, such as one containing rain_end01, with the frame drawn just before it. A field is awkward compared to returning a pair. But it keeps every existing caller of `frame` unchanged, and a test can read it once `frame` returns, since a predicate that reads it still sees the value set by the last match.

The readers are regex scrapes of the frame text. For power I want the `width=` value on the `frame_prssbar` draw, allowing a negative number in case the fill shrinks past its origin. For the count, I match a line that is nothing but `text` and digits. That keeps it from catching "Water Level:" text. Both assert that a match exists, so a frame without a bar fails loudly rather than returning a default. Casting presses DPAD_DOWN until the frame draws the icon's `_ico_sel` variant, then presses UP. I cap it at 8 presses so a skill that is never offered fails instead of looping. After each key I need to consume a frame so the next check sees the new selection.

The tests I want on top of this should pin down exact power drops after a cast, the master's step size and bounds, and the water following the master's bottom. Writing them also made me look again at how `mIsNewRainSkill` is set per catch in the thread. Assigning it from `mFinishCount % 50 == 0` on every catch clears the flag one catch later. It should only be raised at multiples of 50 and left for RainsRelive to clear, so that fixes alongside.